The boost button and icon work only once per session. After the first memory cleanup, later taps do nothing until the app restarts, because the "cleaning in progress" state is never reset. Taps while a cleanup is still running should still be ignored. Separately, one app-label check can trigger several warning branches, which shows duplicate storage warnings. Each label should lead to exactly one warning.

In `cleanRam`, the work is guarded by `cleaningInProgress`. This class sets that flag and never clears it, and `runMemoryCleanup` sets it too, so after the first run every tap skips the block. I want the flag cleared when the progress bar stops, which probably happens in `ProgressUpdater`. That change lives outside this file. Clearing the flag at the end of `cleanRam`'s try block would be simpler, but the progress display probably keeps running after that point, and taps during it would re-enter the cleanup. I still need to check that every path that stops the bar also clears the flag, cancellation included. Otherwise the button stays dead. The comment here has to describe the new lifetime of the flag.

In the label checks on `uygulamaismi`, the `Düşük_disk` and `Kritik_disk__` tests are separate `if`s that follow the earlier branch. One label can probably satisfy more than one check. When it does, `showError` fires twice and the later branch overwrites `settings` and `goToSettings`. Chaining them with `else if` makes the first match win, so branch order now sets priority. The substring lengths of 10 and 12 still require labels at least that long. Tests should pin down three things: a matching label shows exactly one warning, a tap during progress is ignored, and a tap after the bar stops runs the cleanup again.